In the AES data encryption key set, the XML save method's parameter names and Javadoc don't match how the values are used. The third argument actually acts as the namespace prefix and the fourth as an optional tag name. Callers reading the signature may pass the wrong strings. The names and docs should describe what each argument really does, consistent with the other key set classes, without changing the XML produced.

Right now saveXml in GpAesDataEncryptionKeySet takes tagNamespaceName and tagNamespacePrefix. The first goes to Util.Dom.createElementNs in the slot the sibling key sets call nsPrefix. It is also handed on to _dataEncryptionKey.saveXml in that same slot. The second lands in the position that GpRsaDapVerificationKeySet passes its xmlSchemaURI argument in when it calls super.saveXml. So the labels are off by one role. "Namespace name" is really the prefix, and "namespace prefix" is really the tag name. The confidential loading, generic data encryption key set and DAP verification block classes share the same mislabel. The RSA DAP and secure channel sets call that last argument xmlSchemaURI, which is also wrong.

I'll rename the parameters to tagNamespacePrefix and tagName and fix the Javadoc. Argument order and positions stay as they are. I could reorder the arguments so the old names became true, but that would change the XML output and quietly break every existing caller, so renaming is the better option. Because only names change, the code compiles the same, and loadXml still finds the data encryption key as the wrapper's first child. The other key set classes need the same rename, and so does the DAP block, whose two-argument overload forwards its string as tagName. A test should save a key set with a non-null prefix and tag name and check that the output is unchanged. It should check that the DataEncryptionKey child carries the prefix and that loadXml round-trips the key.